The work-experience detail screen types its action bar with an `ActionBarHelper` class from a `compat` package, not the AndroidX AppCompat `ActionBar` that `getSupportActionBar()` returns. Other activities have the same inconsistency with other helper packages. Every screen should use the standard AndroidX action bar type, so the toolbar and up-button setup builds and behaves the same everywhere.

In `onCreate`, `WorkExperienceDetailActivity` sets its binding title to "Work Experience". It installs the included toolbar through `setSupportActionBar` and then stores `getSupportActionBar()` in a local typed as `compat.ActionBarHelper`. If that local is not null, it enables home-as-up. The type is unclear, and it does not match what AppCompat's `getSupportActionBar()` returns. Many other activities have the same pattern, but each imports `ActionBarHelper` from one of several other packages (`configLoader`, `appcompat`, `actionbar`, `support`). So I will switch this screen and the others to `androidx.appcompat.app.ActionBar` all at once, instead of keeping or unifying any of the helper packages.

The null check and the `setDisplayHomeAsUpEnabled(true)` call stay the same, so the screen behaves as before. I keep `compat.AlertDialogBuilder`, because it is separate from this change. I still need to check whether any other code uses those `ActionBarHelper` classes before deciding whether they can go. A good test launches the screen and checks that the up button is shown.